Several doc comments and line comments in the remote config keys companion begin with short, unclear prefixes such as "app9:", "gps9:", "java9:", "fastagb:" and "fastaga:". The same kind of prefix appears in other classes. These tags mean nothing to a reader and make the comments harder to scan. Each comment should keep its wording about which screen reads which key under which name, with the prefix dropped and the first word capitalized. Nothing else should change: key names, values and JVM signatures stay exactly as they are.

In the companion that exposes remote config keys, the alias accessors carry comments that start with tags like "app9:", "gps9:", "java9:", "fastagb:" and "fastaga:". The accessors are keyDrawerConfigMaster, keyRouteHistoryFlutter, keyGpsListing, keyGpsRoute, keyFastagHighlightLimit and the @JvmStatic getKeyFastagHighlightLimit. The text after each tag already says what the accessor is for, for example which screen reads which key under which name. The tag itself tells a reader nothing, and it makes the comment look like a reference to something that is not there.

My fix is to delete the tag and capitalize the word that follows, leaving the rest of each sentence alone. I am not rewriting or merging comments, because their wording correctly describes the getters and the constants they forward to. The code must not change. Every getter still returns the same constant: KEY_DRAWER_CONFIG_MASTER, KEY_ROUTE_HISTORY_FLUTTER, KEY_GPS_LISTING, KEY_IS_PLAY_ROUTE_NEW_AB_FLOW and KEY_FASTAG_HIGHLIGHT_LIMIT. The @get:JvmName("keyFastagHighlightLimitValue") annotation also stays, because without it the property getter would clash on the JVM with getKeyFastagHighlightLimit(). KDoc links in brackets, such as [KEY_ROUTE_HISTORY_FLUTTER], have to survive the edit.

The same tags appear in other classes, including the analytics tracker, GPS session management, the user session and the app config keys. They should be cleaned the same way so no stragglers remain. Some of them sit at the end of a comment rather than the start, such as "(gps9)" in GpsSessionManagement, and a prefix-only search would probably miss those, so I need to check for them separately. There is no behavior to test. The build must still compile, the JVM names must be unchanged, and a project-wide search for the tag pattern should come back clean.